Callers of the Vizportal adaptor cannot cheaply ask two ordinary questions. The first is "is there a signed-in session, and what is it?" The second is "which flows on this site match these filters?" Today the first throws an authentication exception when nobody is signed in or the sign-in has expired. The second throws a not-found exception when the server doesn't know the site. Every caller has to wrap both in try/catch just to treat "nothing there" as empty. Session info should come back empty when there is no valid sign-in. A flow search on an unknown site should return no flows. Callers that truly require a signed-in server should still fail as before.

Right now `getSessionInfo` calls `getServerAuthInfo()` directly and declares `VizportalAuthenticationException`, so an absent or stale sign-in surfaces as an exception. `findFlows` passes `getServerAuthInfo()` into `vizportalRestApiClientV310.queryFlows` and lets `VizportalNotFoundException` escape as well. Compilers and validators that only want to check whether a user is signed in, or look up flows, are probably better served by a null or an empty list than by checked exceptions.

For `getSessionInfo` I'll check `hasServerAuthInfo()` first and return null if it's false. If `getServerAuthInfo()` still throws an authentication exception, meaning the sign-in exists but is no longer valid, I also return null. I'm keeping that catch narrow: only the auth lookup sits inside the try, and the call to `getSessionInfoResult` stays outside it, so failures from the web client aren't masked. The Javadoc has to say plainly that null means no valid session.

For `findFlows` I'll catch `VizportalNotFoundException` around `queryFlows` only and return `List.of()`. The method keeps its authentication exception, because a bad sign-in differs from "no such site" and callers should still see it. The mapping into `FlowInfo` stays as it is. Callers that previously caught the not-found exception from `findFlows` will stop compiling once it is no longer declared there, so those call sites need a look.

One side effect matters: `getPrepConductorSoftwareVersion` relies on `getSessionInfo` throwing when unauthenticated. I'll call `getServerAuthInfo()` at its start so it still raises `VizportalAuthenticationException`, instead of quietly returning a null version. Tests should cover five cases. `getSessionInfo` returns null with no auth info and with an auth lookup that throws. `findFlows` returns an empty list when `queryFlows` throws not-found but still throws on an authentication failure. `getPrepConductorSoftwareVersion` still throws when not signed in.